The screen's activity class has become hard to read in places. Every call into GlitterActivity.instance() carries a redundant cast. The broadcast receiver uses terse, unclear local names like b and b_Cmd. The truck-setting method builds its command in a mutable variable with a misspelled name. None of this changes behaviour, but it slows down anyone reading the command flow and invites mistakes. I'd like these spots tidied so the code reads plainly, with exactly the same runtime behaviour: the same activities finish, the same JavaScript is evaluated, and the same bytes are broadcast.

Today the activity reaches the web layer in three places: the two JavaScript interface callbacks and the rx override. Each writes (GlitterActivity.instance() as GlitterActivity) before calling finish() or webRoot.evaluateJavascript. The cast only makes sense if instance() returns something wider than GlitterActivity. I expect it already returns that type, so the cast is noise, and the compiler probably flags it as useless. Before dropping it, I still need to look at the declaration of instance(). If it returns a supertype or a nullable type, removing the cast would either fail to compile or change null handling. If it already returns a non-null GlitterActivity, removing the cast is purely cosmetic. The handler.post wrapping stays as is, so both finishes still run on the main looper.

In ReceiverCmd.onReceive the locals are b for the extras bundle and b_Cmd for the byte array pulled out of it. Neither name says what it holds. I'll call them extras and frame. They stay declared once at the top as vals; extras is initialized there from intent.extras, and frame is assigned once in each when branch that uses it, as they are now. That still satisfies Kotlin's definite-assignment rules, because each branch that reads frame assigns it first. The keys "TX_Cmd_Process" and "RX_Cmd_Process" and the !! on the bundle stay as they are. I'm deliberately not touching the null handling here, because that would be a behaviour change and doesn't belong in a rename.

In onClickAgree the command is held in a var named commad_setting. The name is misspelled, and the variable is never reassigned, since the Cmd object is mutated through setdata and ReadyCmd rather than replaced. Making it a val named cmd states that intent. I'll keep the existing comment about 0xaa being used as the template and ReadyCmd running after bytes 3 to 6. The ordering of the calls is the point of that comment, so I won't reorder anything. I should check that the class has no property named cmd that this local would now shadow in a confusing way. Shadowing wouldn't break anything, but it would hurt readability, which defeats the purpose.

I considered going further: a helper to fetch the GlitterActivity instance, or collapsing the repeated extras!!.getByteArray/Cmd(frame) pairs in the receiver into one function. Both are tempting. But they change the structure of the code, and the receiver's branches differ in which key they read and which bytes they compare. Keeping this to renames and cast removal makes it trivially reviewable as behaviour-neutral.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the cast removal only affects expression typing at the call sites. The broadcast action names, the "Cmd" extra key, and the package restriction on the intent are unchanged, so whatever consumes the "Cmd Setting" broadcast sees identical data.

Since this is meant to change nothing, the useful test is one that pins the observable output. For onClickAgree with given tire values, the byte array placed under "Cmd" should match what the old code produced, including whatever ReadyCmd computes after bytes 3 to 6 are set. For the receiver, feeding a receive_fail intent whose byte 1 is 0xab should still close the screen, and a 0xaa failure should only log. Beyond that, a clean compile without the cast warnings is the main confirmation.